When the Wiktionary crawler hits a page it cannot load, for example a root word that does not exist, it silently gives up. The word file is left unfinished and unclosed, and the game preparation carries on as if the words had been loaded. The caller should learn that crawling failed, so that preparation can stop and tell the player that the words could not be loaded. The file should still be closed and well formed, keeping whatever words were crawled before the failure. Umlauts in words and hints should also survive correctly, whatever the device's default charset is.

Right now `crawl` returns nothing and wraps its whole body in a catch of `Exception` that does nothing at all. The `BufferedWriter` over a `FileWriter` and the `BufferedReader` over each page's stream are closed only at the end of the happy path. If `page.openStream()` throws, say on a missing page like a seed of "Gibtsnicht", control jumps straight to the empty catch. The closing `</root>` is never written, `out` is never closed so buffered words may never reach disk, and the caller has no way to know anything went wrong. `StartGame` calls `downloadWords` and moves on regardless.

There is a second, quieter problem. The header written to the file declares `encoding="UTF-8"`, but `FileWriter` uses the platform default charset, and so does the `InputStreamReader` on the page. German words and hints are full of umlauts, so the bytes can disagree with the declaration on any device whose default is not UTF-8.

My plan is to make `crawl` return a boolean and handle the resources properly. The writer becomes a try-with-resources over an `OutputStreamWriter` on a `FileOutputStream` with UTF-8 given explicitly, and each page reader is opened the same way with UTF-8. This guarantees both get closed on every path.

The real decision is what a failing page means. I could catch per page and just skip to the next queued word, which is what a crawler loop usually suggests. But that would hide a network that is down entirely: every page would fail, the loop would drain, and the result would look like success. A failing seed also leaves the queue empty anyway. So an `IOException` from a page prints the trace, sets `complete` to false and breaks out of the loop. Execution then still reaches the `</root>` write, and the file stays well formed with the words gathered so far. Anything that escapes to the outer catch, such as failing to open the output file or probably a malformed URL built outside the inner try, prints and returns false.

Some details need care. The break happens before `crawled.add(first)` and `queue.remove(0)`. That is harmless because the loop is over, though it leaves the crawler's internal queue holding the failed word. The existing `break` on reaching `maxWords` stays inside the definition matcher loop, and I am not changing how the outer loop ends. On the caller side, `downloadWords` should return the crawl result so that `StartGame` can stop with "Wörter konnten nicht geladen werden!". The same treatment fits `downloadMap`, whose catch is also empty, and `fillGrid`, whose generator can come back empty-handed when there are no words. Those pieces change alongside this one.

For tests, the key thing to pin down is that `new WiktionaryCrawler("de").crawl("Gibtsnicht", 1, path)` returns false, and that the file it leaves is closed and parses as a word file. The existing abbreviation case ("usw." becoming "USW" with an "Abk.: " hint) should keep passing. That case also exercises reading and writing umlauts through the explicit charset. At the activity level, a root word that does not resolve should end `StartGame` with the words-failure toast and no map started.